The greeting edit page and the add-item callback each refer to the edit view model under a different package name, and each watches a different field for results. The page should close whenever an added item is emitted, so both need to agree on one view model and one observable.

Today ActivityGreetingEdit imports GreetingEditViewModel from greetedit, and its initObserver calls finish() on any emission from resultData. Meanwhile DataAddCallback imports a GreetingEditViewModel from greeting and pushes each added OzoBaseData through dataAdded.k(it), a call whose meaning is unclear. Because the page and the callback name separate packages and fields, an added item probably never reaches the observer that closes the page. I am aligning both on greeting.ui.GreetingEditViewModel and its liveData field. I keep finish() ignoring the emitted value, as the existing comment says.

In the callback, postValue is the right way to write, since the callback may run off the main thread. The activity just observes liveData with itself as lifecycle owner. The greetedit import of GreetingEditClickListener stays as it is. Other users of resultData or dataAdded still need checking. A test should confirm that invoking DataAddCallback with an item causes ActivityGreetingEdit to finish.